The training-import dialog refers to its JSON serializer and its request subscription handle through short, meaningless type names (f_2, c_2) imported from unclear packages. That makes the code hard to read and maintain. Those references should name the real library types, Gson and RxJava's Disposable, as other files in the project do, with behaviour unchanged.

ResumeTrainingDialog turns the checked UserTrainingInfo items into one string and sends it to importTrain. It does this with a serializer typed as f_2 from e.e.a, and it keeps the returned subscription in a field and a local typed as c_2 from f.a.u0. Those names say nothing about what the objects are. The same renaming is happening across the project. JsonUtils and CourseEntityRepository move f_2 to com.google.gson.Gson, and SelectSalaryPopupWindow moves c_2 to io.reactivex.disposables.Disposable. So I map these two types the same way here to stay consistent.

I only change imports and declared types, and the comment that names the serializer. The method calls stay exactly as they are: y on the Gson instance, and t0 and i6 on the request chain. Renaming them is out of scope and could break compilation if those really are the available signatures. I still need to check that the mapped types expose those methods. The only thing to confirm afterwards is that the file compiles and importTrain still receives the same serialized string.